When I invite several phone contacts by SMS, one after another, the "sending" and "received" messages get mixed up. A status toast can name the wrong contact, and the "已经成功接收邀请" confirmation never appears at all, even when the text arrives. Each invitation should report its own outcome under the right contact's name, and the delivery confirmation should show once the recipient's phone gets the message. Without this, I can't tell who actually got an invite.

Right now every invite click builds its sent and delivered intents from the fixed actions "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION". It fetches the PendingIntents with request code 0 and no flags, so Android probably hands back the same PendingIntent for every contact. Each click also registers another receiver on the same action. One broadcast then reaches every receiver registered so far, and each one toasts with the contact it captured, so the names get crossed. On top of that, deliverPI is built and a receiver is registered for it, but sendTextMessage gets null for the delivery argument, so that receiver can never fire. It also never unregisters, so it just piles up. I'll append groupPosition and childPosition to both action strings so each row gets its own intents and its own filters.

I'll pass deliverPI to sendTextMessage and have the delivery receiver unregister itself once it has shown its toast. A long invite goes out in several parts, and each part uses the same sentPI and deliverPI, so the first report wins and later ones find no receiver. One gap is left: inviting the same row twice still reuses that row's action, but then the name is at least correct. A test should invite two different contacts and check that each toast names the right person. It should also check that a delivery report produces the received toast exactly once.